Once a user accepts the privacy terms on first launch, the app should start its analytics SDK, and that start should succeed without the user seeing any toast. Today nothing checks this. A missing piece of the SDK could fail quietly or pop up a message on the first screen, and no one would notice.

The first-launch test in AppStartTest already accepts the privacy agreement. It then checks that ParamRepo.isAgreePrivacy() is true and that GuiderActivity is the next activity started. It does not check the analytics SDK that the consent step starts. If the SDK cannot find one of its parts, it may leave its init flag unset or show a toast, and the test would still pass. I will extend that test instead of writing a new one, because the consent path it drives is where the SDK gets started.

After the guider assertion, I will assert that UMConfigure.getInitStatus() is true and that Screen.toast() is null. This needs the UMConfigure and assertNull imports. The same pair of checks goes into the sibling app's AppStartTest so both launchers stay covered. Making these checks pass probably depends on other files supplying whatever the SDK looks for, and that still needs a look.